The X01 and cricket how-to screens are two near-identical activities. Each has its own layout, with the guide text hard-coded inside it. Any fix to fonts, the back animation or the toolbar has to be made twice, and the two copies drift apart. I want one guide screen that both guides share, each keeping its own title and text.

Right now HowToX01Activity and HowToCricketActivity each set their own layout, look up their own details TextView, set the toolbar title from their own string, and apply the Exo fonts. The cricket class also repeats the onBackPressed slide animation and the home-arrow handling in onOptionsItemSelected. The guide text lives in the layouts, so those layouts cannot be shared. That is why the code is duplicated.

I will have both screens use one layout with a single details TextView, and set the text from a string resource at runtime. HowToX01Activity gets two int fields, titleId and detailsId, defaulting to the X01 strings. HowToCricketActivity becomes a subclass that only overrides those fields in its constructor. Everything else it inherits, including back handling and fonts. That is lighter than passing the strings through Intent extras, which would mean changing every caller. The fields must be set before onCreate, and the constructor takes care of that.

Still to do: create the new layout. Make sure the how_to_x01_details and how_to_cricket_details strings exist with the text moved out of the old layouts, then delete those layouts. A test should check that each screen shows its own title and details text, and that back plays the slide-out animation on both.